The home page activity has two problems. It can crash when the follow state changes before the tab fragments exist. Also, after the home key or a call, a video that was playing is never resumed on return, because the pause logic misreads whether anything was playing. Both should behave correctly.

changeFragment calls setFollow on allContentFragment1, homePageEassyFragment and homePageHeadLineFragment with no check. When it runs before the tabs are built, the first call dereferences null. The tabs are built later from this.isFollow, so the new value gets picked up then anyway. An early return when allContentFragment1 is null is enough. I am checking only that one field because the three fragments are probably created together, but I still need to confirm that in the code that builds the tabs.

In the pause path, the code calls videoView.pause() and then asks isPlaying(). That call almost always returns false right after a pause, so comeHomeBack is set to true every time and onRestart never resumes playback. I read isPlaying() before pausing and decide from that value. A test should check both paths. With a playing video, comeHomeBack stays false and playback resumes. With nothing playing, comeHomeBack is set to true. Changing the follow state before the tabs are built should no longer crash.